Opening an invoice from the activity detail screen can stall the UI. The PDF is written to the cache on the same thread that collects the result, probably the main thread. If the write fails, the user sees nothing useful. The viewer is also handed the whole base64 payload alongside the cached file. Instead, the file should be written off the main thread, and a failed write should show the app's generic warning message. The viewer should get only the cached file's path and the document's own file name.

Right now, when the invoice result arrives, the collector clears `_loadingState` and ignores a null document. For a non-null document it calls `pdfCacheWriter.writePdfToCache` inline with `doc.invoiceBase64` and a name built as `invoice_${refId}`. It then posts `_openPdfEvent` with a `PdfViewerArgs` holding the ref id, the absolute path and the raw base64. The write is blocking file I/O on whatever thread the collector runs on, and that thread is most likely main. No path handles a write that fails. Passing the base64 through the event duplicates data the file already holds.

I'll move the write into `withContext(Dispatchers.IO)` inside the collect block. The state updates that follow then still happen back on the collector's thread, which I prefer to launching a separate coroutine and posting the result back. The writer should return a nullable file. On null, I set `_errorState` to the localized generic warning from `PoKeys` and return from the collect lambda without emitting an event. A null document still only clears loading, as before. Loading is cleared before the write, so a slow write won't keep the spinner up; I accept that.

This changes the shape of `PdfViewerArgs` to a path plus a display file name. The viewer side has to be updated to read from the file rather than from base64. I also need to check that the document model exposes `base64` and `fileName`. In `getRideDetail` I'll give the flow an explicit `Flow<CommonData<RideDetailModel>>` type. Tests should use a fake writer to pin down two cases: a null result sets the warning and emits no event, and a successful write emits the path together with `doc.fileName`.